The home features fragment, which shows the feature grid pager and its page indicator, still relies on an older lifecycle-launch helper and on the older package for ViewVisibility. Its indicator is configured through single-letter methods whose purpose can't be read from the call site. Other screens are moving to the current helpers and to named indicator calls. This fragment should match them while behaving exactly as before: same placeholder logic, same indicator sizing, page count, position and RTL orientation. That keeps the code consistent and readable.

Right now observeFeatures starts two coroutines through launchWithLifecycle(this). The first collects flagFlow and shows binding.recyclerView, the placeholder grid, only when featureListFlow.value is empty and the flag is true. The second collects featureListFlow and emits true into flagFlow when a list arrives empty. The indicator is set up in two places. The setup block sets offscreenPageLimit to 1, then calls e, d and g with the y8, y17, and y8 plus y21 dimensions. It binds to the pager and sets orientation to 3 under RTL, otherwise 0. The page refresh path calls c(pageCount), setupWithViewPager, setCurrentPosition(index), setSlideProgress(0f) and a(). Nobody reading these calls can tell what c, a, e, d or g do.

This needs two kinds of change. The first is the lifecycle helper and the ViewVisibility import. Other callers are moving to the launchWhenStarted extension from the same lifecycle package, and ViewVisibility is now imported from views. The spot symbol fragment and the maintenance delegate are switching the same way. I'll call this.launchWhenStarted for both collectors and swap the import. I still need to check that launchWhenStarted has the same start and stop semantics as the old helper. If it only pauses collection below STARTED, the placeholder logic is fine. Each collector reads or emits the other flow's state, and neither relies on running while the fragment is stopped.

The second is the indicator. I'll use the named methods, following the names the banner controller is adopting for e, d and a. c becomes setPageSize, a becomes notifyDataChanged, e becomes setSliderHeight, d becomes setSliderGap and g becomes setSliderWidth. The g call takes two widths, y8 and y21, so I'll pass both arguments unchanged in the same order to the two-argument setSliderWidth. They are probably the normal and checked widths, though the order should be confirmed against the indicator. I'll leave the dimension values, the setupWithViewPager calls and the orientation ternary as they are. A broader rewrite, like pulling the indicator setup into a shared helper, isn't wanted here. The goal is a rename with identical behaviour.

Some edge cases matter. With pageCount of 1, ViewVisibility.showIf still hides the indicator, while setPageSize and notifyDataChanged still run. Order matters too. setPageSize has to come before setupWithViewPager, and notifyDataChanged has to stay last so the indicator redraws after position and progress are reset. I'll keep that ordering exactly. The other changed files have to land together, because the removed launchWithLifecycle import and the old ViewVisibility package are shared.

A test should pin down a few things. An empty feature list with the flag set shows the placeholder, and the first non-empty list hides it. After a refresh, the indicator reports the right page count and current index with slide progress 0. It is hidden for a single page. In RTL the orientation is 3, otherwise 0. The slider height, gap and both widths should match the y8, y17, y8 and y21 dimensions.